Reading the STYLE records from an HWP 2002 DocInfo stream goes wrong. The field widths used for the style kind, the next style, the paragraph shape reference and the character shape reference do not match the record layout. The stream gets out of step, and the styles and everything read after them come out wrong. Separately, a style whose first name is empty makes the default-name lookup throw instead of falling back to the second name. Both need fixing so real documents load.

StyleItem's serialize path reads two strings, then readInt16 for type and for nextStyle, readUInt16 for langId, readInt32 for paraId and readLong for charId. The write path mirrors this with writeInt16, writeInt32 and writeInt64. The STYLE tail is in fact BYTE kind, BYTE next style, INT16 language, UINT16 para shape and UINT16 char shape. So the current code consumes far more bytes than the record holds. The Controller reads STYLE last, after the face name, border fill, char shape, tab def, numbering, bullet and para shape groups, so the damage is at least the styles themselves. I'm switching both directions to readUInt8/writeUInt8 and readUInt16/writeUInt16 so the round trip stays symmetric. Just tolerating the overrun with length checks would not help, because the values themselves would still be wrong. I'm also replacing the misleading comment about a 64-bit char reference with one that states the layout. BinDataItem has the same kind of problem, with attributes and binDataId read as 32-bit, and it is being fixed alongside. Other record readers probably deserve a look too.

getDefaultNameIndex calls charAt(0) on names[0] without checking the length, so an empty first name throws. I'm adding a length check so that an empty name, like a leading NUL, selects index 1. Tests should cover a STYLE record with known bytes, checking every field and that the stream ends exactly at the record end. They should also cover a write/read round trip and getDefaultNameIndex for an empty, a NUL-led and a normal first name.